The layout change listener that forwards layout events to ContentActivity and MainActivity names its eight bound parameters i through i8. That makes the code hard to read and the argument order easy to get wrong. The parameters should carry meaningful names.

Right now onLayoutChange in ActivityLayoutChangeListener takes the view plus eight ints named i through i8. It switches on this.type. Case 0 passes them straight to ContentActivity.handleLayoutChange. The default case passes them to MainActivity.setDragEdgeSizes, with a 0 inserted for the connection value that method expects before the bounds. Because nothing in the names says which value is a new edge and which is an old one, a reader has to check View.OnLayoutChangeListener to confirm the order. I'm renaming them to match that interface: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom.

This is a pure rename. The order of arguments in both calls and the leading 0 for MainActivity stay exactly as they are, so nothing changes at runtime. That includes the ClassCastException the comment warns about when the type and activity don't match. The other files that change alongside this probably apply similar renames to the receiving methods, and those need a look so their names line up too. No new test is needed. Existing behavior should be unchanged, and a compile check is enough.